Code elsewhere in the player module needs to check whether the player is in a state suitable for Chromecast and to switch the fragment into its cast overlay. Both operations are locked inside the player fragment today, which blocks that cast handling and any module tests from reaching them.

In ValvoroTVPlayerFragment, the no-argument isStateCorrectForChromeCast() returns false when valvoroTVPlayer is null. Otherwise it hands the player's state to the overload that takes a state. hideViewsForChromecast() finds cast_layout in playerContainer and shows the cast overlay, and showViewsAfterChromecast hides it again. Both functions are private, so only the fragment can call them. I could make them public or copy the logic into the caller. Copying would split the null check and the overlay handling across two places. Public would expose them to library consumers. Internal lets other code in the module call them without adding to the public API. This matches how VideoPlayer.sendCurrentTimestamp is being opened.

Since hideViewsForChromecast is becoming reachable, I need to check whether showViewsAfterChromecast must be reachable from the same caller too. Otherwise the overlay could be shown from outside the fragment with no way to hide it from there. Behaviour stays the same, only the visibility changes. A test should confirm that isStateCorrectForChromeCast() returns false with no player attached and delegates to the state overload otherwise. It should also confirm that hideViewsForChromecast leaves cast_layout visible.